The photo preview screen, opened from the moment-publishing flow, no longer fits the rest of the app. It still reads and writes the picked photos through an older selection holder, while the album picker and publish page now share the EasyPhotos selection. It also uses base-activity members and a snap helper with an unclear name that do not match current code. The preview should work off the same shared selection as the publish page and build against the current base activity. Paging, the position counter, the selected-photo strip and the selection cap should behave exactly as before.

Right now PhotoPreviewActivity keeps its photo selection state in photopicker.SelectedMediaHolder. It reads photos, selectedPhotos and maxCount there, and toggles selection with select and deselect. It reaches its views through mBinding. Its pager snapping uses a class in androidx.recyclerview.widget called t_2, with methods b and f, and what these are is unclear from their names. It also marks initArgs as an override. The sibling activities use the base class differently: they read views through binding and override initPresenter. The publish activity works with EasyPhotos' Photo. So this screen is the one still coupled to the old holder and the old base-class shape.

The data fix is to point everything at com.huantansheng.easyphotos.result.Result. That is the store the album picker fills, so preview and publish see one list. Swapping only the import is not enough. The mutators have different names there, so deselect becomes removePhoto and select becomes addPhoto. I still need to check that Result exposes photos, selectedPhotos and maxCount as static fields with the same meaning, and that addPhoto and removePhoto only change selectedPhotos. The code sets the selected flag on the photo itself right after each call. If Result already flips that flag, the double write is harmless, but it is worth a look. I could instead keep the old holder and copy data back and forth. That would leave two sources of truth and a sync step that is easy to forget, so I'd rather read Result directly.

For snapping I use PagerSnapHelper with attachToRecyclerView and findSnapView. Scroll alignment of the photo list is the behaviour the comment on snapHelper describes, and I'd rather depend on the named public API than on t_2. Every mBinding reference becomes binding. initArgs drops its @Override, and initPresenter gets an empty override, because this screen has no presenter. I still need to check whether anything calls initArgs now. Probably nothing does, but it is cheap to confirm.

The edge cases in initData have to survive untouched. When the first entry is null, it is removed and position is decremented, so an index of 0 turns into -1. The range check before scrollToPosition is what skips that case. The counter reads position + 1 over the size after removal. The "(n/max完成)" label is only written when mediaType is TYPE_PHOTO. In toggleSelected, the cap check compares selectedPhotos.size() to maxCount only when adding, so deselecting still works when the selection is full. The empty-list guard shows its toast and returns. One caveat: the scroll listener indexes photos.get(pos) with no bounds check, as it did before. I'm keeping that behaviour as is rather than reshaping it here.

Other places need updating too. The caller that starts this activity must fill Result before calling start, not the old holder. The result handler after finishWithResult must read the selection from Result. The javadoc on start, initData and finishWithResult mentions the holder by name, so those comments have to change along with it. I should also check whether PhotoSelectorAdapter and PhotoGridAdapter still rely on the old holder. If SelectedMediaHolder ends up unused, it can go later.

A test should open the preview at a given position over a known list and check that the counter shows the 1-based index over the list size. It should check that swiping snaps one page and updates both the counter and the selector state. Toggling should add and remove photos in Result.selectedPhotos and show or hide the done label. Adding past maxCount should be refused, while removing at the cap still works. The null-head case should shift the position down by one.